The bitmap-sharing code in the tutorial screen is hard to follow. It builds the cache "images" directory as a File object twice, and its variable names are misleading: a directory is called `file`, and there are two vaguely numbered media files. Tidy this method so it reads clearly. Sharing must behave exactly as it does now.

Right now shareBitmap creates a File for getCacheDir()/images named `file`, calls mkdirs on it, and writes the PNG through a FileOutputStream built from that path plus the file name. It then builds the same directory again as `mediaFile`. From that it derives `mediaFile2` for the image and hands it to FileProvider.getUriForFile with the package name plus ".fileprovider". The duplicate directory object and the names `file`, `mediaFile` and `mediaFile2` hide the fact that one directory and one image file are involved.

I'll rename the directory to imagesDir and reuse it both when writing and when resolving the child. The image will be a single imageFile built from imagesDir and the same fileName + ".png". The paths and the authority string stay as they are, so the FileProvider configuration needs no change. I'm leaving the stream handling and the try block alone, because this is only a clarity cleanup. A test should confirm that sharing still produces a content URI under cache/images for the given name.